Several Robolectric tests that end with an editing screen saving a video repeat the same block. It checks that the activity is finishing with RESULT_OK, reads the "path" extra from the result intent, and probes the file. The tests should share one helper for this, so that all of them check the result the same way and the duplicated boilerplate goes away.

Right now CropVideoTest and FitSquareTest each assert activity.isFinishing(), assert that shadowOf(activity).getResultCode() equals Activity.RESULT_OK, and build a File from getResultIntent().getStringExtra("path"). Only then do they call TestMedia.probe to get width, height and duration in ms. TestMedia already holds the shared media test helpers, so a static method there that takes the Activity, runs both assertions and returns probe's int array fits well. It keeps the assertions ahead of the probe, so a failed save still shows up as a clear assertion failure rather than a null path. TestMedia needs imports for Activity, assertEquals and assertTrue.

The callers then reduce to one call each. CropVideoTest no longer uses assertTrue, so that import goes. FitSquareTest still builds the out File afterwards, probably for later checks, and that stays. The existing assertions on dimensions, such as 240x240 and 542x542, continue to pin down the behaviour.